Several helper classes still cast the result of an activity's getBinding() to a concrete generated binding type before touching views. Examples are the reading screen's reward handler, the H5 progress clients, the book-detail rating refreshers and the countdown callback. The casts are noisy and lose compile-time checking. Callers should use the binding directly, without casts or the extra binding imports.

In RewardSaveHandler the save callback adds response.rewardGold to activity.accumulatedPoints and writes the total into totalPointText. When highestReward is 1 it sets highestRewardReached and makes circularProgressBar transparent; otherwise it clears the flag. It then resets the bar to 0 and restarts progressAnimator. Every view access goes through a cast to ActivityReadBinding, and that is the only reason the storyon databinding import is there. The cast exists because getBinding() probably returns a general base binding type rather than the activity's own one. With the activity's getBinding() exposing its own binding type, the cast adds nothing. It only hides a mismatch until runtime.

So I drop the casts and the import and call this.activity.getBinding() directly. The reward logic stays exactly as it is. The same cleanup applies in the other callers that cast to ActivityH5Binding, ActivityBookDetailBinding and ActivityEvlaTorTaskLayoutBinding. I still need to confirm that each activity's getBinding() return type now resolves to the right binding, or these calls will not compile. No behaviour should change, so the main check is a clean build. A test could confirm the reward path still updates the text, the bar colour and the progress reset.